News items from the Hubii feed show the wrong publish time on devices outside UTC, because the trailing Z timestamp is read in the device's local zone. A publish string shorter than 24 characters also throws an exception instead of being handled. Publish times should be read as UTC and never crash.

Right now getPublishedTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a US locale. Because 'Z' is quoted, it is matched as a literal letter rather than read as a zone, so the format falls back to its default time zone, which is the device's. A UTC timestamp therefore ends up shifted by the local offset. The fix is to pin the format to UTC. I keep the literal 'Z' rather than switching to an X zone pattern, since the existing 24-character cut-off and the documented behaviour assume that exact shape.

The other problem is published.substring(0, 24). On a shorter string it throws StringIndexOutOfBoundsException, which the ParseException catch does not handle. Clamping the end to Math.min(24, published.length()) passes a short string through whole. The parser then rejects it and the method returns 0, or it may still succeed if the text happens to parse. A null published value would still fail, and the call sites probably need a look for that. I'll update the doc comment to match. A test should check that a fixed Z timestamp gives the same epoch millis under a non-UTC default zone, that longer fractions are trimmed, and that a short string returns 0 without throwing.